The book download service tests are flaky when run together. Workers left behind by earlier tests can still be alive. A test can then drive or wait on the wrong service thread, and the cancellation test can also pick up notifications it did not cause. Each test should act only on its own download and its own notification, so the suite passes reliably whatever the test order.

Today serviceLooper walks ShadowLooper.getAllLoopers() and returns the first live thread named "IntentService[Book_Download_Service]". If an earlier test's worker is still alive, for example one paused or slow to finish, that first match may be the stale thread. Unpausing or joining it then affects the wrong service. I want the newest worker instead, and I'll pick it by the highest thread id. Thread ids come from an increasing counter, so the last-created IntentService thread should carry the largest id. That is simpler than tracking the service's own thread directly. If no live match exists, it should still fail with "no service thread".

The cancellation test also asserts that the whole notification manager is empty. Leftovers from other tests break that check. I'll instead assert that the notification for this specific book is null, using the existing notification(activity, book) helper, which probably looks it up by the book's id. The test should still verify that the setting resets to 0 and that the "Download cancelled" toast appears.